Result handling in this fragment, and across the app, compares result codes against bare numbers such as 0 and 3. Which server outcome each number stands for is only explained in nearby comments. The checks should read by meaning (success, server response format error) and use the named codes on BaseResult. The app's behaviour must not change. This makes the handlers easier to read and keeps every screen consistent with the shared handler.

In WeApplyFragment, the handlers for the friend-list requests test `code == 0` before replacing umsUsersGo and umsUsersUn. The UN reply only starts the TO request when the serial matches and the code is 0. The main switch has `case 0` to rebuild the list and `case 3` to show the "服务端返回数据格式错误" toast, and any other non-zero code leaves the page as it is. The only thing tying 0 and 3 to their meaning is comments. I want to use BaseResult.SUCCESS and BaseResult.SERVER_RESPONSE_FORMAT_ERROR, the same constants AsyncInvokeHandler now switches on. Then every call site agrees on what the codes mean, and a renumbering would only need one edit.

These have to be compile-time constants with the same values as before, 0 and 3. Otherwise the switch labels will not compile, and a different value would silently change the flow. I'm not rewriting the switch as if/else or turning it into an enum, because that would be a larger and riskier change than pure naming. Nothing about behaviour changes: null lists, the serial checks and the fall-through on unlisted codes all stay as they are. Some other files still compare against a literal 5, such as AdapterWeApply and AddressListFragment. Those can switch to BaseResult.PASSWORD_ERROR later. A test should check that code 0 fills the lists and triggers the TO chain, that code 3 shows the toast, and that any other code leaves the page unchanged.